The progress reporter's code for saving the Gaussian count the training engine reports is hard to follow. It builds each record through a seven-argument factory padded with nulls and an unexplained integer. It also reads the status line from a general status object, not from the cache summary that actually supplies it. Wanted: the count still lands in the job's training metrics as "gaussianCount", and the status text still comes through. The record-building call should plainly say it only replaces the count.

Right now, when persistGaussians is on and numGaussians is non-null, ProgressReporter asks the repository for the job's entry. It then calls RepositoryEntry.create with the base entry, two nulls, the count, two more nulls, and the constant 32735, puts the result into repository.entries under its id, and calls Repository.saveEntry. The record now carries only an id and numGaussians. Its factory takes just a base and a count and copies the id. So the null padding and the unexplained integer have nothing left to feed, and I collapse the call to create(repository.createEntry(job), numGaussians). The map put and saveEntry stay as they are. saveEntry merges "gaussianCount" into training_metrics.json and keeps the file's other keys. A null count is still skipped by the existing guard.

The status delegate gets the same treatment. It is read as StatusInfo and its text field is used, but the value should be read as storage.CacheSummary and its reuseValue used as statusText. The import swaps accordingly. The cast is unchecked, so I need to confirm that whatever fills $status$delegate now really stores a CacheSummary, or the cast fails at runtime. A test should pin down three things. A reported count ends up as gaussianCount without wiping existing keys in training_metrics.json. A null count writes nothing. A null status still yields a null statusText.